The OAuth account-linking login-URL query builds its request through a separate query-building path from the one its sibling GraphQL request providers are moving to. All providers should produce their cached request the same way, so building behaviour stays consistent and can be maintained in one place.

Right now OAuthAccountLinkingGetLoginUrlWithEntrypointQuery builds a GraphQlRequestDescriptor naming "OAuthAccountLinkingGetLoginURLWithEntrypointQuery" under "fbpay-android", with both long arguments equal at 733764829L. It then passes its queryParams and that descriptor to GraphQlUtil.buildQuery, stores the result in cachedRequest, and returns it. Sibling providers build in exactly the same way: UpdateMemuSelfie, the AiAssistant task mutations, MfaCredentialMutation, VpmServerLoginFinishMutation and others. All of them are switching to ThreadViewHelper.buildQueryResult with the same two arguments. Leaving this one on GraphQlUtil.buildQuery would keep a second build path alive for a single provider, so I'm moving it too.

I'm only swapping the builder call. The descriptor arguments stay as they are, and so does the cached-request handling. I still need to check that buildQueryResult takes the same parameter types and returns something assignable to cachedRequest. A test should pin that the first call builds and caches the request, and that a later call returns that same cached instance.